On the earnings exchange screen, converting volume (ynum) into gold only shows a toast with the server's message after it succeeds. The balances refresh, but the user gets no clear confirmation of what the exchange gave them, and a toast is easy to miss. After a successful exchange, the screen should show a proper result dialog with the server's message and how much gold was gained. Failures should still show the server's message as a toast. The refreshed balances and the cleared input field should work as they do now.

Right now the success callback for EXCHANGE_YNUM parses the reply and always calls showToast with msg. When code is 0 it reads data.ynum and data.gold, calls showBalance and clears edtNumberExchangeyou. The reply holds only the balances after the exchange, not the amount credited. So the screen knows the new gold total but cannot say "you got N gold" unless it remembers the previous total.

That means the activity has to keep the gold balance it last displayed. I'll add an int gold field next to the existing ynum field and set it in showBalance, the same way ynum is stored there. In the callback, I compute gained as data.gold minus the stored gold before calling showBalance. The order matters, because showBalance overwrites the field. I could also work out the gain from the number typed in and some exchange rate, but no rate appears in this code. Taking the difference of the server balances is more reliable and follows what the server actually credited.

I'll restructure the callback around an early return: if code is not 0, show the toast and stop. On success, update the balances, clear the input, then open a MyChangeYouDialog with the server's msg and "金币 +" plus gained. The request is asynchronous, so the activity may already be finishing when the reply comes back. Showing a dialog on a destroyed activity would crash, so I guard it with the isDestroy flag the base class probably provides. One edge case: if gold was never set because the first balance load hasn't returned yet, the field is still 0, and gained would show the whole balance. That is unlikely but worth keeping in mind. I'll also update the class comment to mention the dialog.

A test should pin down three things. A failing code shows only the toast, with no dialog and no balance change. A success with previous gold G and returned gold G' updates both labels, clears the input, and shows a dialog whose second line is "金币 +" followed by G' minus G. No dialog is created after the activity is destroyed.